The notification-permission tests in MainActivityTest answer the system request with their own inline pause, result and resume sequence. Other tests probably need the same simulation of how Android delivers a permission answer, and copies can drift apart. The lifecycle behaviour, resuming only when the activity has not finished, should be defined once and reused by any test that answers a permission request.

Right now answerNotificationRequest builds and sets up MainActivity, taps OK on the notification dialog, and grants POST_NOTIFICATIONS on the shadow application when a single granted result is passed. It then acts out the system's request screen by hand: it pauses the controller, calls onRequestPermissionsResult with request code 1 and the requested permissions, and resumes only if the activity is not finishing. That ordering matters, because the activity really is paused while the request screen is up, and resuming a finishing activity would be wrong. Keeping the sequence inline makes it easy for other tests to copy it and get the order or the finishing check wrong.

I want to move this sequence into a shared helper, Launch.answerPermissionRequest, in a test stubs package. It takes the controller, the request and the grant results. This helper is better than a private method in this test class because other test classes can reach it. The granting of the permission on the shadow stays in this test. Its doc comment gets shorter since the lifecycle detail will live with the helper. The helper must keep request code 1, the pause before delivery and the isFinishing check. The existing tests should still pass for both the granted and the denied path, and the activity should stay finished when a denial closes it.